The custom drawing overrides use meaningless parameter and local names such as paramCanvas, localView1, localView2 and l. This makes the drawing logic hard to follow and review. Rename these to descriptive names, with no change to rendering behaviour.

In ImageTextButton.onDraw the canvas parameter is called paramCanvas. It draws the bitmap centred horizontally at the top. It then translates down by half the measured height minus the text size and calls super.onDraw. The sliding drawer's dispatchDraw has the same problem, and there localView1 and localView2 hide which view is the handle and which is the content. The plan is a pure rename: canvas, handle, content and drawingTime. These match what the values are and what the framework calls them. I am not restructuring, because the arithmetic, the clip and the save/restore pairing must stay exactly as they are.

The risk is a missed occurrence, or shadowing. mTranslation is declared in two scopes, and I leave both as they are. Each renamed identifier must replace every use. The other override files that change alongside probably follow the same pattern and need the same care. A compile, plus a visual check that the button icon, the label offset and the drawer clipping look the same as before, is enough to confirm nothing changed.